Message codes are passed to the logging Message constructor as bare integers, such as 335544349 in HTMLParse's generic parse-failure handler. These numbers say nothing to a reader and are easy to mistype. Each call site should name its message code symbolically, keeping the same logged behaviour.

In HTMLParse, the catch-all Exception handler builds an error-level Message with the literal 335544349, adds the exception message and the URL as arguments, and logs it. Parsed content is kept and status is left alone. The number says nothing about which message it is, and the same kind of literal appears across the crawler: SimpleLogger, RASLogger, TreviURL, FormDetector, JSSESelector and others. I am switching all of them to named constants in com.ibm.es.oss.message.Codes. Here the name is ES_ERR_HTMLPARSE_ERR.

I'm keeping the other constructor arguments as they are: level, the 0s and the null. The function IDs like 603982508 stay numeric for now. This work covers message codes only. The constant must carry exactly the old value, or the logged message lookup changes. A test should trigger the catch path and check that the logged code is still 335544349 with both arguments in order.